In SoundPlayer, every SoundPool is built with a bare integer 3 as the stream type. Anyone reading the keyboard's theme and default sound setup has to remember which audio stream that number means. The stream choice should be written out by name in every place a pool is created, so the intent is clear and easy to review. The sounds must behave exactly as they do now.

SoundPlayer creates its pools in three places. initPools creates both soundPool and defaultSoundPool. loadDefaultSounds rebuilds defaultSoundPool when it is null. The theme-loading path recreates soundPool after releasing it. Each call is new SoundPool(1, 3, 100): one stream per pool, so starting a sound stops the one already playing in that pool, as the comment says; stream type 3; and 100 as the last argument. The 3 is a magic number. It is the value of AudioManager.STREAM_MUSIC, so I'll import android.media.AudioManager and use that constant at all four call sites. This leaves runtime behaviour identical.

I'm not switching to SoundPool.Builder with AudioAttributes, even though that is the modern API. It would change how the stream is routed and depend on the minimum SDK. That is a behavioural change, not a readability fix. I'm also leaving the 1 and the 100 alone. No other file needs touching. A test has little to pin down beyond compiling and checking that theme and default sounds still play on the music stream.